The SDK screens extend a base activity named BaseActivity2, and the code is full of similar numbered names such as TaskPresenter2, DismissPopupClickListener2 and GuideClickListener2. These names say nothing about what the class is for. We want descriptive names so the SDK code is easier to read and maintain, with no change in behaviour.

MyTaskActivity and the other SDK screens (CylaTiaActivity, QuestionTaskDetailActivity, ImageDetailActivity, the screenshot and CPL activities) all extend app.common.BaseActivity2. The "2" suffix tells a reader nothing. It also sits next to other numbered classes, like TaskPresenter2 and DismissPopupClickListener2, which makes it hard to tell which class does what. I want to rename the base class to SdkBaseActivity, because every subclass lives under the SDK packages. I will rename the other numbered classes after their roles: ScreenshotTaskDetailsPresenter, PopupBackdropClickListener and OpenAppGuideClickListener.

This is a rename only. I am not adding a wrapper or alias class, because that would keep both names alive. So every subclass has to switch its import and its extends clause together, and the base class file itself moves. The new name can only be used once the base class has been renamed, so that rename has to happen too. A build is the main check, and I still need to look for reflective or manifest references to the old names. Launching MyTaskActivity should still run presenter.refresh on resume exactly as before.